The remote-config server address is baked into the app as a string resource, so every build and every region talks to the same host, and changing it means shipping a new build. The address should instead be resolved at runtime from the app's service-routing setup, picked per issue country, so each region reaches the right server.

Today requestUrl reads the remote_config_url string resource, trims any trailing slash and appends path. That ties the endpoint to whatever was compiled in, with no notion of the device's region. The project already has the GRS framework for service routes, so I'll build a GrsBaseInfo from the context, set serCountry from GrsApp's issue country code, initialise with grsSdkInit, and then read the URL synchronously with synGetGrsUrl for the "com.hihonor.hm.remoteConfig" service and the "REMOTECONFIG" key. I keep the trimEnd('/') + path handling so the result has the same shape as before. The R import goes, and the remote_config_url resource can probably be dropped if nothing else uses it.

Since requestUrl is a getter, this runs GRS init and a synchronous lookup on every read. That is acceptable if the loader reads it once per request off the main thread, but I need to check where RemoteConfigLoader calls it. I also need to confirm what synGetGrsUrl returns when no route is configured, because an empty string would leave only the path. The service and key names must be registered in the app's GRS configuration, and the GRS dependency must be on the classpath. A test should check that the returned URL ends with /remote-config/v1/configs and has no double slash.